Calling addInfo or addWarning with a message string on errorInfo adds an item, but the message is thrown away and the item is empty. Callers who report informational or warning text lose it entirely. The message passed in should be kept and readable from the added item.

Right now the string overloads of addInfo and addWarning build a bare errorItem with the no-argument constructor and pass it to the item-taking overloads. The message parameter is never used, so any info or warning added by text comes out blank. The fix is to construct the item with errorItem(message), the same way a message-carrying item would normally be made. It has to go through the existing item overloads so that whatever those do to the item still applies. I'm assuming errorItem has a String constructor; that needs a quick look. A null message would then be passed straight through, and how that behaves depends on that constructor.

Separately, getListByErrorType creates its result as an ErrorItemsList even though it only ever needs a plain filtered list. Using ArrayList<errorItem> keeps it a fresh, independent list, empty when the input is null. It also avoids any extra behaviour ErrorItemsList might carry, which I'd want to confirm. A test should add an info and a warning by text and check that the filtered lists hold items carrying those exact messages.